Every screen that loads data from the API repeats the same ceremony: an anonymous ApiCallback subclass with an overridden onSuccess, just to run a few lines on the result. Field declarations are also spread over one line per view. I want the "me" panel and the other screens trimmed so each load reads as "call, then do this with the data". Behaviour must stay the same.

Today OneselfFragment.onViewClicked fetches the user when nobody is signed in. It does this by passing an anonymous new ApiCallback<User>() with an @Override onSuccess to Api.get(getContext()).getMe().enqueue. The body stores the user as JSON under USER in prefs and calls showUser. ActorActivity, DetailMovieActivity, MovieAdapter.show and PhotoCommentActivity repeat the same pattern. That is five lines of boilerplate around two or three lines of intent. Since the project already uses lambdas, I'll give ApiCallback a static load(call, onSuccess) that enqueues and forwards the success value to a functional callback. Each call site then becomes ApiCallback.load(call, data -> …). I prefer this to a default method on Call, which we don't own, and to keeping subclasses. Whatever ApiCallback does on failure should still apply. I'll check that load routes through the same ApiCallback so error handling isn't lost.

While I'm here I'll merge same-type view fields into single declarations, for example ImageView mIvMovie, mIvSetting and TextView mTitleText, name, myTickets, anonymous. This is purely cosmetic and the field set is unchanged. In the lambda, getContext() is the fragment's, exactly as in the old inner class. A test should confirm that a successful getMe still writes the JSON to prefs and shows the user.